The add-friend tip dialog shown during a call still reports its button clicks through the old ActionTracker. Other dialogs are being moved to the shared analytics entry point in core.module.common.stats. This dialog should report its clicks there too, so all call and dialog click events go through one tracking path.

Right now AddFriendTipDialog imports app.core.common.stats.ActionTracker and calls ActionTracker.track(context, -22, 1) when the cancel button (labelled "chat more") is tapped. It calls ActionTracker.track(context, -21, 1) when the confirm button (labelled "add friend") is tapped. Nearby dialogs are moving to core.module.common.stats.Analytics. They use trackEvent for clicks and trackExposure for shows, so this dialog should follow the same convention. A click maps to trackEvent with the same context and the same numeric codes.

I keep everything else in the handlers as it is. Cancel still calls listener?.onHangUp() and dismisses. Confirm still passes the uid argument, or 0L when the arguments are missing, to onCallConnected and then dismisses. The dialog stays non-cancelable. Analytics.trackEvent probably needs to accept a nullable context here, because the handlers pass the fragment's `context`, and I still need to check that. A test should check that each button sends its original code pair, -22/1 for cancel and -21/1 for confirm, and that the listener calls and dismissal behave as before.